The question screen reads its questions from one of two intent extras, and both branches store the raw JSON text in a local called `str`. The generic name hides which payload is being parsed and logged. It should be easy to tell the regular-question path from the teaser path at a glance, and the behaviour should stay exactly the same.

In the question activity's setup, if the intent has "question_response" I read that string into a local named `str`, log it with Logger.error, and parse it into questionJson. Otherwise, if the intent has "question_teaser_response", I do the same into another local also named `str`. The two names are identical, so a reader can't tell from the name which source is in play. I want `questionResponse` and `teaserResponse`, which match the extra keys. The same naming pass is probably going through other activities, where names like jsonObj2 and materialDesignIntent are being made descriptive.

This is a pure rename inside each branch. The extra keys, the log messages, the precedence of regular questions over teasers, and the JSONException handling all stay as they are. Each local is scoped to its own branch, so nothing outside needs touching. Since behaviour doesn't change, a test would only need to confirm that both extras still produce the same parsed questions, and that regular questions still win when both extras are present.